ProfileWizard implements the Wizard interface and writes its userId into a Parcel. Unlike the other wizards, it cannot be read back out of a Parcel or Intent. It should be restorable like its siblings, so that passing it between activities works.

Right now ProfileWizard has writeToParcel, which writes only userId as a string. Its class comment even points out that it declares no CREATOR field, unlike the other wizards. Android unmarshals a Parcelable through a public static CREATOR field. Without one, anything that tries to read a ProfileWizard back from a Parcel fails at runtime, even though writing it succeeds. So the object is only half-parcelable.

I'll add a public static final Parcelable.Creator<ProfileWizard>. Its createFromParcel reads one string and passes it to the constructor that takes a userId. Its newArray returns a ProfileWizard array of the given size. This matches the single writeString in writeToParcel, so the read order mirrors the write order. A null userId should round-trip as well, since readString can return null. I still need to confirm that constructor exists and accepts a null. I'll also import Parcelable and update the class comment so it no longer says the field is missing. A test should write a ProfileWizard to a Parcel, reset the data position, read it back through CREATOR, and check that userId survives, both with a value and with null.